Right after Unity calls open on the Android keyboard, before the dialog actually appears, polling reports the input as already done. A related gap exists when a dialog finishes: it can be hidden before its result is reported. Either way, callers treat empty or stale text as final. Polling should report done only once the user has really finished or cancelled.

Today doIsDone returns true whenever no dialog is visible or the action button was pressed. open() resets wasActionButtonPressed and lastKnownInputText, then posts dialog creation to the UI thread. Until that runnable runs, nothing is showing, so a poll from Unity's thread sees done. The comment even states this. KBDialog.onTextCompleted also calls dismiss() before listener.onTextCompleted. That leaves a moment where the dialog is hidden but the result has not been delivered.

I'll set an opening field in open() before posting and clear it inside the runnable after show(). doIsDone then requires both !opening and not visible, unless the action button was pressed. This seems simpler than making open() block on the UI thread. In KBDialog I'll report to the listener before dismiss(), keeping textCompleted set first so dismiss doesn't report a cancel. The flag is shared across threads, so whether it needs to be volatile still deserves a look.

The test should call AndroidKeyboard.open from a separate thread, join it, and assert isDone is false while the dialog is still pending.